The function references in the UI code still use an unclear base type, g2.g_2, with cryptic field names. The refresh reference in the updates screen is one of them. These references should sit on Kotlin's standard function-reference base so the code reads clearly and matches the rest of the app.

In the updates screen, the remembered refresh action is an ActivityActionTask built with the HomeActions receiver and the "refresh" / "refresh()V" signature. After composer2.j0 stores it, the code casts it to g2.g_2 and keeps that cast in refreshReference. The reference classes, such as InputHandler and CurrentTimeMillisRef, are moving to kotlin.jvm.internal.FunctionReferenceImpl. InputHandler's fields are also moving from this.i to this.receiver. Once ActivityActionTask probably moves the same way, the cast to g2.g_2 becomes a mismatch. So I am changing the local to FunctionReferenceImpl and adding the import. Casting straight to Function0 would also work, but I keep the same shape the other screens use.

ActivityActionTask's own superclass change needs a check, because it may not be among the files I can confirm. HomeScreenKt and SettingsContent get the same cast fix. A test should check that the refresh button still calls HomeActions.refresh on the activity.